In the audio player screen, the code that sets a track as ringtone, notification or alarm keeps the chosen track's playlist position in a field and parameters named after an activity "result code". Anyone reading the permission flow assumes that value comes back from another screen, when it is really the index of the track the user picked. The doc comment on setSystemSound even has to warn that it is "not an activity result". The names should say what the value is, so the write-settings and storage permission paths are easy to follow and hard to misuse. Behaviour must not change.

Today the activity remembers a pending sound request as a pair: pendingPermissionRequest holds 1, 2 or 3 for the kind of sound, and pendingPermissionResult holds the playlist position of the track. ensureStoragePermission and requestSettingsPermission take that position in a parameter called resultCode. setSystemSound does the same and uses the value with playlist.isValidIndex and playlist.getItem. Its comment states outright that resultCode is a track position and not an activity result, so the name has to be excused wherever it appears.

The naming trouble is worst in onActivityResult. That method has its own real resultCode parameter, which it ignores, and next to it sits pendingPermissionResult, which is passed on to ensureStoragePermission. A reader could easily take the two for the same thing, or later "fix" the code to pass the Android result code where the track index belongs. onRequestPermissionsResult is similar: grantResults is the actual permission result, while pendingPermissionResult is the track.

My plan is a plain rename: pendingPermissionResult becomes pendingPermissionItem, and the resultCode parameters of ensureStoragePermission, requestSettingsPermission and setSystemSound become itemId. I considered storing the AudioItem itself, as another activity does with pendingItem, but that would change behaviour. The index is checked against the playlist only when setSystemSound runs, and that may be after a trip to the system settings screen or the permission prompt. Keeping an int preserves that late check and the -1 sentinel. The setSystemSound javadoc and the inline comment in the storage-rationale dialog that names the field also need updating so they match the new names.

Every place that resets the pair has to be renamed together. That covers the negative, default and cancel branches of both confirm dialogs, the else branch of onActivityResult when write settings is still denied, the end of ensureStoragePermission when permission is already granted, and the tail of onRequestPermissionsResult. If one is missed, the code will not compile, since the old field is gone, which makes the rename easy to verify. The request codes and the type mapping stay as they are: 1 maps to type 1, 2 to type 2 and 3 to type 4, in both the immediate path and the permission-result path. The guard in onActivityResult still requires both values to differ from -1 before it resumes.

The same kind of cleanup is going on in sibling activities. Numbered locals such as item3 and trackItem11 become trackItem, and a request-code constant becomes REQUEST_WRITE_SETTINGS. This file uses the literal 50 directly, and I am leaving that alone so the change stays a rename. Other activities probably carry the same resultCode naming and still need a look, but this file stands on its own.

The behaviour to keep under test is the whole flow. Choosing "set as ringtone" on track N with permissions already granted calls setSystemSound with N and type 1. With storage permission missing, a grant in onRequestPermissionsResult uses the remembered N, and afterwards both pending values are back at -1. Declining or cancelling either dialog clears both values. Returning from the write-settings screen with code 50 and permission granted goes back into the storage check with the same N.